The voucher share screen builds its adapter from the balance response through a raw List cast, which leaves the unused List import behind and triggers unchecked-conversion warnings. Passing the customer list without the cast keeps the code typed and the warning output clean.

In VouchersherActivity, when the first successful balance response arrives and adapter is still null, I build a CommonAdapter of BalanceResp.VdCustomerBean from data.getVdCustomer(), but it first goes through a raw (List) cast. That cast discards the generic type and is the only reason java.util.List is imported. Assuming getVdCustomer() already returns a list of VdCustomerBean (which the compiler will confirm), the cast does nothing but cause warnings. I will pass the value directly and drop the import. Adding suppression annotations would only hide the problem.

Behaviour stays the same. The adapter is still created only once, later responses still do not replace its rows, and convert still fills tv_couponcode. Other screens have similar redundant casts, such as Activity casts of mContext and a Context cast in ReqUtils, and I am removing those as well. The compile itself is the main check. A quick look that the voucher list still renders would be enough.